The investment reminder alarm in FinanceInvestActivity fires at the wrong moment or not at all. The scheduled time seems to be a wall-clock time, but the alarm is registered against time since boot. Reminders should go off at the clock time the user expects.

Right now the reminder is scheduled with AlarmManager.ELAPSED_REALTIME_WAKEUP. It uses set() below KitKat and setExact() from KitKat on, so the alarm is not batched late. The elapsed-realtime clock counts milliseconds since boot. The `time` value passed in is probably a wall-clock timestamp in epoch milliseconds, so I still need to check how it is built. If it is, the alarm is set for a moment far in the future, and it effectively never fires. The fix is to match the alarm type to the time base. I'll switch both branches to AlarmManager.RTC_WAKEUP and keep the wakeup behaviour and the version split exactly as they are.

I could instead convert `time` into an elapsed value using SystemClock. But then a change to the device clock would make the reminder drift from the intended clock time. Using RTC is the simpler and more correct choice. One edge case: RTC alarms set for a time already past fire right away, so the caller should not pass a stale time. A test should check that the alarm is registered as RTC_WAKEUP with the given epoch time on both API paths.